We need a way to turn a picked image's uri into a bitmap that is small enough to hold in memory but still large enough for a crop of a given width and height. Today nothing decodes from a uri with a size target, so large photos would load at full resolution or need ad hoc code at each call site.

The image loader only hands requests to views (request.into for an ImageView); it has no way to give a caller a bitmap for a uri. A crop screen needs one, and decoding a camera photo at full size is wasteful and risks running out of memory. I want a static helper on ImageLoader that reads the bounds first with inJustDecodeBounds, picks a power-of-two inSampleSize, and then decodes again from a fresh stream from the content resolver. The stream has to be reopened because the first pass consumes it.

The sample size doubles only while the next halving still leaves both sides at or above reqWidth and reqHeight, so the crop always fits. Zero or negative requested sizes skip the sizing and decode at full size. BitmapFactory returns null for undecodable data, so I turn that into an IOException rather than pass null on. A test should pin the chosen sample size at the exact boundary, the full-size path for non-positive sizes, and the exception for an unreadable uri. The callers still need a look.